Login and user-state handling are spread across several differently named UserManager classes and methods (saveToken, saveLoginToken, saveUserId, isSelf). Each call site uses its own API. We want one consistent user helper used everywhere, so that login and profile storage behave the same no matter which path the user came in through.

Right now LoginTokenCollector imports ApiResult from network, UserManager from user, and LoginToken from cn.telralio.client.network.entity. On a successful result it calls UserManager.getInstance().saveToken(value.data). On failure it passes code and message to ServerErrorHandler. Sibling collectors do the same job through saveLoginToken, PhoneLoginViewModel uses UserManager.get().saveToken, and other places import UserManager from app.user or account. Because of that drift, the same "store token after login" step goes through differently named calls depending on the entry point. I'm moving everything to UserHelper.get() from cn.telralio.client.helper: login(token) for tokens, save(info) for profiles, plus isLogin, isMySelf and uid.

For this collector, login replaces saveToken, and the imports switch to api.ApiResult and cn.telralio.client.entity.LoginToken to match the other files. The failure branch stays as it is. This collector passes value.data straight into login, with no null guard, unlike UserInfoCollector. How login handles null data still needs a look. A test should check that a success calls login exactly once, and that a failure calls only ServerErrorHandler.showError with code and message.